The view-visibility helper in me.gardavia.helpers has an unclear name, ViewUtils2, which hints at a duplicate or stopgap. It should get a clear, descriptive name, and every caller across the app should use it, so readers aren't left guessing and the build keeps compiling.

ToolbarAnimationListener's onAnimationEnd hides the placeholder and shows the toolbar through ViewUtils2.hide and ViewUtils2.show. The same helper is used elsewhere: DocumentInfoObserver, BaseDocumentsFragment, AccountItemClickListener, FillListObserver, NoteLimitObserver, LimitsBlockObserver and FastAuthVisibilityObserver. Together they rely on show, hide, makeInvisible and setVisible. The name ViewUtils2 is unclear, so I am renaming the helper to ViewHelper. I am renaming rather than adding an alias or wrapper, because a second name would leave the confusion in place.

Behaviour must stay exactly the same. In this file only the import and the two call sites change. The comment about Animator.cancel also triggering onAnimationEnd still holds, because the call order and arguments do not change. The helper's own declaration and any callers beyond these files still need checking so that nothing keeps referencing ViewUtils2. Compiling the whole project is the real test. A unit test could confirm that show, hide, makeInvisible and setVisible still set the same visibility values on a View.